The account-info polling setup in the App class no longer compiles now that the update-interval preference is no longer a Double. The polling interval should still become the larger of its default and the user's update interval, as before, without changing polling behaviour.

When preferences.updateInterval is below NG.HIGH_SPEED_INTERVAL_VALUE_BORDER, the code sets apiGetAccountInfo's interval to maxOf of its current interval and the preference. The comment says the interval starts at 5.0, so it is a Double. The preference's type is probably changing to an integer or other non-Double type in other files. Kotlin's maxOf requires both arguments to share a type, so this call stops compiling. The border comparison still compiles, because Kotlin's numeric comparison operators accept mixed types.

I'd rather convert the preference with toDouble() right here than change the type of interval. The interval probably has other users that expect a Double, and fractional intervals should stay possible. An integer-to-double conversion is exact for realistic values, so nothing changes in behaviour. A test should pin the cases in the comment: with the default 5.0, an update interval of 10 gives 10.0, 2 stays 5.0, and a value at or above the border leaves it at 5.0. Other places that read updateInterval probably need a similar look.